The test helpers that drive swipe-to-delete on a list and work the undo bar are brittle. The simulated swipe builds touch events whose raw (screen) coordinates equal the list-local ones. Any code that reads raw positions therefore sees the wrong place whenever the list is not at the screen origin, which a real finger never causes. The undo bar's message and undo button are found by child position, so any change to the bar's layout breaks the tests. The helpers should act like a real finger and find the undo bar's parts by what they are, not where they sit.

Today the swipe helper in AppTestSupport sends four events to the ListView with MotionEvent.obtain(t, time, action, x, y, 0): a down near the left edge, two moves, and an up near the right edge, then it idles the main looper for 500 ms. obtain stores the same x and y as both the local and the raw coordinates. A real touch has raw coordinates in screen space and local coordinates relative to the view. A swipe-to-dismiss listener that tracks getRawX would see the wrong positions whenever the list is offset on screen, for example below a title or action bar. Other code may be moving to raw coordinates; I still need to look at that.

My fix is a small private helper for each event. It asks the list for getLocationOnScreen, obtains the event at the screen position (x plus the offset, y plus the offset), then calls offsetLocation with the negated offset. offsetLocation moves only the local coordinates, so the raw ones stay at the screen position. That matches how the framework delivers a real touch to a view. I considered building the event by hand with pointer coords, but that is heavier than the offset trick. The helper dispatches the event and then recycles it, which the current code never does. If the offset is zero, the events come out exactly as before, so nothing regresses.

The undo helpers cast the popup's content view to ViewGroup and take child 0 as the text and child 1 as the button. I'll look both up with findViewById, using the timroes list library's R.id.text and R.id.undo. That ties the tests to identity instead of order, and the ViewGroup import is no longer needed. The existing tests should pin this down: a swipe still deletes the row, undoText returns the expected message, and undo restores the row.